Leaving an actor's filmography leaves the view model holding that actor, their movies and series, and the loading flag, so the screen cannot cleanly get back. There is also no way to drop the live search filter together with its query. Both are wanted so the screens reset properly.

Right now the actor lookup fills in `actorName`, `actorMovies`, `actorSeries` and `actorLoading` in `uiState`, but the view model has no matching way to undo that. The screen's back action for the filmography (case 21 in `ScreenActionFunction`) calls `clearSearch()` instead, which probably does not touch the actor fields. I am adding `closeActorFilmography()`. It copies the state with `actorName` set to null, both result lists set to empty, and `actorLoading` set to false. That way a lookup still in flight cannot leave a spinner showing, and the screen can rely on a null `actorName` to know it is closed. That call site moves over to the new function.

Live search gets its own small reset, `clearFilters()`. It sets `liveFilterEnabled` to false and clears `lastSearchQuery`, so turning the filter off does not leave an old query behind. Which screen calls it still needs checking. A test should open an actor, close the filmography, and confirm that all four fields are back at their empty values. A second test should confirm that both search fields are cleared after `clearFilters()`.